The guide screen fragments keep their view model and their state-rendering method private, so tests and other code cannot reach them. We want tests to be able to feed a state into a fragment and check what it shows. Without that, each fragment's rendering can only be checked by driving the whole guide flow.

Each guide fragment, GuideReviewFragment among them, gets its view model lazily. It casts GuidesViewModel.singleton.currentViewModel to the type it expects. Each fragment also renders through a private updateView(state). In GuideReviewFragment the binding is a private getter that binds requireView() again on every access. Because all of these are private, a test cannot push a State into updateView or inspect the view model and the binding. I widen viewModel, updateView and, in this fragment, binding to default public visibility across the fragments.

I keep the behaviour as it is. The lazy cast still throws if the current view model has the wrong type. The binding still needs a created view, or requireView() throws. viewId stays private because a test does not need it. Some other fragments use viewBinding, probably from FlirGuidanceBaseFragment, and their visibility still needs a look.

A test should create the fragment with a view and call updateView with a known State. It should then check that title and description match that state.